Images and other entries loaded from resource banks sometimes come out corrupted or fail to decode. Reads and skips on the resource stream can deliver fewer bytes than asked for, and the loader silently carries on with partial data or lands at the wrong offset. Entries should always load completely, starting from the correct position.

ImageBank opens the resource as a DataInputStream and does three things with it. It reads the leading block of entries into a buffer sized from offsets[startIndex]. It reopens the stream and uses skip to jump past the header and to offsets[index]. It reads each image into a byte array sized from the gap between neighbouring offsets. read(byte[]) only promises to make progress, and skip does not even promise that. On resource streams they can return short. Nothing checks the counts, so a short read leaves zeros in the buffer before Image.createImage, and a short skip leaves every later read misaligned.

For the buffers, readFully is the natural fix. It loops until the array is full or throws EOFException. Skipping needs more care. Looping on skipBytes alone could spin forever at the end of the stream, because it returns 0 there. So on each pass I skip all but one of the remaining bytes and then readByte the last one. That byte always advances the stream and throws at end of stream, so a truncated resource fails inside the existing try and never hangs. With one byte left, the skip is for 0 bytes and the readByte consumes it.

Other loaders probably call read on buffers the same way and need readFully too.

A test should feed a stream that returns bytes in small chunks and check that entries decode the same as with a normal stream. It should also check that a truncated resource ends in an exception, not a hang.